JSON parsing across the app goes through several different mapper libraries, plus some classes with unclear names like `e` and `r`, and each has its own API. Standardise response parsing on Gson, starting with the live-room jump info in NearDetailActivity, so there is one dependency and one way to deserialise.

In NearDetailActivity, showVipAct turns the response body into a LiveRoomJumpInfo with `new JsonMapper().fromJson(...)` from com.json.mapper. It then reads `jumpInfo.data` into jumpInfos and checks whether the list has any entries. Other classes import JsonMapper from com.json.core or com.json.mapper, and some use `parse` instead of `fromJson`. TeacherTeleFirstFragment calls a class named `e` with a method `a`. I want everything on Gson. Its `fromJson(String, Class)` has the same shape as this call, so the change here is just the import and the constructor. The rest of the method stays as it is.

One edge case stays open. If Gson gets an empty or null body, it returns null, and then `jumpInfo.data` throws. That behaviour should still be checked against what the old mapper did. Field names in LiveRoomJumpInfo have to match the JSON keys exactly, unless Gson's @SerializedName annotation renames them. The build file needs the Gson dependency, and the old mapper libraries can probably be dropped once every caller has moved. A test should feed a sample payload in and check that `data` fills with the expected size and contents.